This file imports `getColorFromData` as a member of `ViewUtils2`. That import no longer matches where the helper is exposed for import in the atomiclib utils package, so the file fails to compile. It should resolve the helper from its correct location, the same way sibling snippet and view files do, so the module builds again.

The file currently pulls in `com.zomato.ui.atomiclib.utils.ViewUtils2.getColorFromData`. The neighbouring imports already take `dpToPx`, `dpToPxFloat` and `getColorFromToken` straight from the `utils` package. Other files in this set make the same one-line switch, which tells me the importable form of `getColorFromData` is the package-level function in `com.zomato.ui.atomiclib.utils`. The `ViewUtils2`-member import is probably what breaks resolution here. Some code elsewhere still calls `ViewUtils2.getColorFromData(...)` qualified, for example `TvSwitchTextView`, so I won't assume that form is gone. I'm only fixing the direct import.

The fix is to change only the import path. No call sites should need editing, because an unqualified `getColorFromData(...)` call should resolve to the top-level function. Before finishing I still need to check that its parameter types match how this file calls it. The other `ViewUtils2.*` imports here, such as `bindImageData`, `getDimensionPixelOffset` and `intDpToPx`, stay as they are. A clean compile of the module is the real check, and any existing UI tests for color binding should still pass.